The SDK's foreground/background detection can get stuck in the foreground. If the same activity is reported as started more than once, or gets destroyed without a matching stop, the SDK never sees the app go to the background. Background-triggered work and the next foreground session then never happen. This is likely what happens in test harnesses such as Robolectric, and it can happen in real apps too. The app should count as foreground exactly while at least one distinct activity is started, however the lifecycle callbacks arrive.

Right now `MoEngage` keeps a plain `startedActivityCount`. `onActivityStarted` increments it and fires `onAppForeground` only when it reaches 1 and the app isn't already foreground. `onActivityResumed` patches the count to 1 if it is 0, to cover the SDK being initialised after an activity started. `onActivityStopped` decrements, floored at zero, and fires `onAppBackground` at zero. A counter can't tell who it is counting. One activity reported started twice leaves the count at 2, its single stop only brings it to 1, and the app stays foreground forever. An activity destroyed without a stop leaves the count stuck too.

I want to track the started activities themselves in a set. Duplicate starts of one activity then collapse to one entry, and a stop removes that activity whatever happened before. I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`, so an activity that is never stopped or destroyed can't be kept alive by the SDK. `onActivityDestroyed` also removes the activity, because a destroy means it can no longer be started. The resume fallback simply adds the activity instead of forcing a count. `onActivityStarted` can just check `!isAppForeground`, since the set makes the "first one" condition meaningless. Re-registration in the init path must clear the set, where it used to reset the count.

Edge cases matter here. A stop for an activity that was never recorded still leads to a background event when the set is empty and the app is foreground, the same as the old zero-count path. Callbacks arrive on the main thread, so an unsynchronised set is probably fine. Tests should pin down three things. First, starting the same activity twice and stopping it once yields a background transition. Second, two distinct activities stay foreground until both stop. Third, a late init followed by a resume still reports foreground and then background after the stop.